When the sun data screen opens for a place in another time zone, the date in its action bar uses the device's zone instead of the place's zone. Near midnight this shows the wrong day. For a Seattle evening seen from a Berlin device, it shows tomorrow. The date should follow the screen's zone.

In SunDataActivity, the calendar is set to the location's zone from initTimeZoneId so that date fields and the picker match the place. The dateFormat that produces the action bar date (tvSelDate) is probably never given that zone, so it formats in the device default. The clock fields follow the location, but the shown day can be off by one whenever the two zones fall on different dates. The simplest fix is to give dateFormat the calendar's zone right after the calendar gets it. That also covers the case Java allows for an unknown zone ID, which maps to GMT. I still need to check whether any other formatter in the activity has the same problem.

The test should force the device default to Europe/Berlin and open the screen from the drawer for Seattle with zone America/Los_Angeles. It should set the synced time to 2024-10-11T03:30Z, which is still 10 Oct in Los Angeles, and assert "10. Oct". It must restore the default zone afterwards.